When I connect a port of my agent to a port on an embedded block and then move that port inside the block's agent type, the connector's end stays where the port used to be. The port shows up on the block, but the connector does not follow it. Connectors attached to a block's port should track the port whenever it moves in the agent type, and undoing the move should bring the end back. Otherwise diagrams drift out of sync with the types they use, and users have to redraw connectors by hand.

Today a Port sets only its public flag in its constructor. A public port is shown on the embedded objects of its type, and connectors reach it through an EmbeddedConnectableReference that pairs the block with the port. The class comment says no more than that: the port is visible on the block, and that is all. What happens when the port itself changes inside the type is left open, and in practice the connector's end does not move.

The likely cause is in how changes inside an agent type reach the embedded objects of that type. Elements flagged as embedded icon are treated as the block's icon, and edits to them presumably cause the block's figure and anything attached to it to refresh. A port that is public but not an icon element probably falls outside that path. So a change to its y is recorded in the type, but the block's figure and the connector ending on it are not recomputed. That still needs a look in the figure manager, but it matches what users see.

I could add a special case for Port in the refresh logic, or make it react to every public element of a type. Both would spread port-specific knowledge into generic code, and the second would also trigger refreshes for public elements that have nothing to draw on the block. It is simpler to say what a port really is: part of the type's icon, shown on the embedded objects and not in their presentation. I will set the embedded-icon flag in the Port constructor next to the public flag, and update the class comment to say that connectors follow the port when it moves. One thing to check is loading saved models: if persisted state can reset embeddedIcon to false after construction, older files might keep the old behaviour, so the deserialization path needs a look.

The new test has to build the real situation from scratch. It creates an ActiveObjectClass in the model with a Port in it and a Rectangle marked as an embedded icon, added to the type through ObjModelUtils.addToContainer so the type has a proper icon. It then places an EmbeddedObject of that type at 650, 250 in the fixture's agent, adds an outer Port at 300, 250, and flushes. Using the Connector tool from the palette, it clicks at 300, moves through 500, and clicks at 650. The first assertion is that the connector's target equals an EmbeddedConnectableReference of the block and the inner port. This confirms the connection really goes through the block, not to a stray point.

Next the test pins down the follow and undo behaviour. Before any change, the connector figure's bounds do not contain 650, 330. The test then runs a property change command on the inner port setting y to 80.0 through the workspace command stack. After a flush the bounds must contain that point, because the port now sits 80 below the block's origin. After an undo and another flush the point must be outside the bounds again. Going through the command stack, instead of calling the setter, is what makes the undo step meaningful.